The transcoder's state and callbacks are unreliable. isTranscoding can still report false after a job has started, and never reports true when no listener is set. A failed job is reported through onCancel, so callers cannot tell a failure from a user cancel. Both should be reported correctly.

At the moment the transcoding flag is only set inside the Runnable posted to the handler, and only when listener is non-null. So isTranscoding lags behind the worker, may turn true after the job has already finished, and stays false for jobs without a listener. I set the flag on the worker thread before transcoding begins, outside the listener check. Because the flag is written on the worker and read from other threads, I make the field volatile. onStart is still posted to the handler thread. I replace the old comment that described the lag.

In the branch that deletes the output file and carries finalException, the listener currently gets onCancel. I call onError with finalException there instead. The onCancel javadoc in TranscoderListener has to narrow to genuine cancellation. Tests should check that isTranscoding is true once a job starts, with or without a listener. They should also check that a failing job calls onError and not onCancel, and that its output file is still deleted.